In ItemAdStartApp, each boolean setter (splash, exit on back, exit on home, interstitial, banner, native, slider) names its parameter FLAG. The setters work, but a shouting constant-style name on an ordinary parameter looks wrong and says nothing about which ad setting it holds. Each parameter should read clearly and match the field it sets, with no change in behaviour.

Right now every ad setter in ItemAdStartApp takes a boolean called FLAG and assigns it to a field with a descriptive name, such as this.adSplash = FLAG. Upper-case identifiers usually mean constants, so FLAG misleads a reader. Because the same name repeats across seven setters, nothing in a signature tells which ad setting it controls. I want each parameter to take the name of its field: adSplash, adExitModeBack, adExitModeHome, adInterstitial, adBanner, adNative and adSlider. setAdUse already follows this pattern with use.

Naming the parameter after the field shadows the field, so every assignment has to keep the this. qualifier. Without it the parameter would just be assigned to itself and the field would never change. The existing bodies already use this., so they stay as they are apart from the name. Java parameter names are not part of a method's signature, so callers need no changes. This is a local cleanup, like the other tidy-ups going in alongside it. A test should set each flag to true and then false and check that the matching getter returns that value. That catches any setter that ends up assigning the parameter to itself.